On the username reset-password screen, two things are missing. Nothing dismisses the soft keyboard before the screen changes or a dialog opens. A successful password change also does not close the other account screens of the flow. The keyboard should close, and the whole flow should end with the new password passed along.

SetNewPassword2UserName releases its checkPresenter on teardown. It does not hide the input method, and it has no way to tell the earlier screens of the flow that the password has changed. Those screens therefore probably stay on the back stack. In sibling screens such as ResetPasswordMain, SetNewPassword2Phonenumber and PasswordSecurityQuestionValidate, I'm adding the same small hideInputMethod helper. Each one checks getCurrentFocus for null and asks InputMethodManager to hide from that view's window token, so it does nothing when nothing has focus. GetVerifyCode4Reset gets a matching broadcast helper.

For completion I'm adding onPasswordChanged. It sends an "operation success" intent scoped with setPackage to our own package and carries the new password under "Password". I'm using a broadcast rather than chaining finish calls or result codes, because each screen of the flow probably already listens for that action and closes itself. I still need to confirm that those receivers are registered. A test should check the action string, the package and the extra.